The mall menu tab adapter can't be used as it stands. Its only constructor passes a null fragment manager to the parent and never sets the fragment list or the tab items. Callers need to build it with a real fragment manager plus the fragments and items for each tab, so the pager can show them.

Right now MallMenuTabAdapter has one protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to attach and detach pages, so this adapter can't work. The constructor also leaves the fragments and items fields unset. getItem returns fragments.get(position), so it would hit a null reference on first use, and anything reading items for tab titles probably fails the same way. I'll replace it with a constructor that takes a FragmentManager, a List<Fragment> and an ArrayList<CmsItem>. It passes the manager up and stores both collections.

I'm keeping it protected to match the existing visibility. That means callers have to be in the same package or a subclass, which I need to check against the real call site. The fields are assigned as given, so the caller must pass non-null lists. The count and the titles presumably assume fragments and items line up by index, so a test should build the adapter with a couple of fragments and items. It should confirm getItem returns the matching fragment and the count agrees.